On the org-strategy tree screen (hrcs_orgstrategy), typing a term in the tree search box does nothing useful. When an organization name matches, the tree should focus that node and the list should show only that organization. When nothing matches, the user should see the tip "已完成搜索，没有找到搜索项。".

Today the tree list plugin builds the tree and can collect sub-org ids, including grandchildren, through getSubOrgIdIncludeGrand. The search button "searchap" does not seem to be wired to anything that acts on the text typed. Searching "C" should set the focus on the "treeview" control to node 13. The list should then hold only that organization, in one row, shown with its path R!A!C. I plan to match against node names in the tree the plugin already holds. That way the focus and the list filter reuse the normal node-selection path instead of a separate query. This probably means raising the same refresh that a manual node click does.

Edge cases are no match at all and several matches. For no match I show the exact tip text and leave the current state alone. Several matches probably focus the first one. The test should pin down the focused node id, the single filtered row with its path, and the exact tip text in the host log for a miss. It drains the log before that search so earlier messages can't give a false pass.